The test helper that checks whether a class made it into the build is called screenBuilt, but it only tests whether a class name loads. The name implies it is about screens. Give it a name that fits any class, and keep every screen test's skip-guard working.

Right now screenBuilt(className) just runs Class.forName inside runCatching and reports whether that succeeded. Nothing about it is specific to activities. The doc comment already says "Whether the class is in the build", and BundleDetailsActivityTest uses it for PAPER_NOTES next to BUNDLE. I'm renaming it to built so the name says what the function actually checks. Adding a second, general helper alongside it would leave two names for one function, so a plain rename is the better choice.

The behaviour has to stay exactly the same. Each setUp still calls assumeTrue with the same message about build/excluded-sources.txt, so a missing class skips the test rather than failing it. Every caller needs both its import of com.zendeno.coreapp.screenBuilt and its call sites updated, here EBookActivityTest and BundleDetailsActivityTest. Other tests probably import the old name too, so I'll search the whole test tree for it. There's no new logic to test. The check that matters is that the test sources compile and that excluded screens are still skipped, not reported as failures.